The social footer (the three social buttons) only accepts the games-screen view model. That blocks reuse on other screens, such as the new loyalty lounge, whose view model cannot be bound to it. Any screen that can handle the social-link clicks should be able to drive this footer without depending on the games screen.

Today LayoutSocialNetworkBinding holds its `vm` variable as StationsGamesVM, and setVm and getVm use that same type. The Impl's setVariable casts whatever it gets to StationsGamesVM, so binding the footer from a layout whose variable is a StationsLoyaltyLoungeVM probably fails with a ClassCastException. The cause is that the footer depends on a whole screen VM when it only needs the click callbacks. I'll type it against SocialLinksListener, which belongs to modules.sim.presentation.view, rather than some shared VM base class. That way each screen VM only has to implement the click callbacks and nothing else.

The Impl has to change in step: the cast in setVariable, setVm, the local in executeBindings, and each click case's local. Click handling stays the same. Listeners are attached only on a full refresh (0x2). setVm only sets 0x1, and each click reads mVm again and checks it against null, so swapping or clearing the vm is fine. Whether StationsGamesVM and StationsLoyaltyLoungeVM implement the listener, and whether the layout XML variable type matches, still needs a look. A test should bind each VM through setVariable, check that the buttons route clicks, and check that a null vm does not crash.